The comment list view no longer builds against the rest of the comment module. Its view interface, logger, network monitor, theme settings, dialog helpers, presenter, bottom-sheet dialog lifecycle, empty-view callback and toolbar listener are all now reached under different names and packages, so the class references things that no longer exist. The sheet dialog that hosts the view also forwards its lifecycle to methods the view does not have. The view should compile and wire up again, with the same behaviour as before: night mode, loading-bar colour, dialogs, toasts and lifecycle forwarding.

Today CommentView implements ICommentView, logs through Logger, pulls NetworkMonitor and ThemeResources from packages that are gone, and asks CommentManager directly for isNightMode() and getLoadingBarColor(). It drives its nested sheet dialogs with destroy(), pause() and resume(), builds dialogs with DialogHelper.showConfirmDialog, showMessageDialog and showListDialog, and hands the presenter a callback through setOpenCallback. The presenter already talks to the view through comment.adapter.CommentView2, though it still keeps a CommentNavigator navigator. BottomSheetDialogBase exposes destroy2, pause3 and start4. So this file still points at the old surface, and none of these references resolve.

The cause is only renaming and relocation. The fix should therefore be mechanical: point every reference at its current name and keep the logic untouched. I will implement CommentView2 and override onDeleteComment where updateComment used to be, probably because that is what the interface declares. That method forwards to adapter.refreshComment. I will read night mode and the theme colour through CommentManager.getInstance().getConfig(), and log through Logger2. On the empty view I will override onRefreshClick, and on the toolbar listener onTextChanged2. Nested sheet dialogs get destroy2, pause3 and start4. I could add thin shims under the old names in the other classes, which would leave this file alone. But that keeps two names for one thing alive, and the rest of the module has already moved, so I will update the callers instead.

Some spots are not pure renames. setTitle currently calls an odd widget factory, com.meizu.common.widget.f_2.c, whose meaning is unclear. I will use plain Toast.makeText with the same text and duration. The SoftInputDialog theme comes from ThemeResources.DIALOG_THEME, which no longer exists, so I will pass R.style.mz_comment_sdk_soft_dialog_style. That style still needs a look to confirm it gives the same soft-input appearance. The popup dismiss listener has to name androidx.appcompat.widget.PopupMenu in its signature, and I need to check that the PopupMenu import matches, so the anonymous class really overrides.

On the colour: getThemeColor() goes into getResources().getColor(), so it must return a colour resource id, not a resolved colour int. Otherwise the loading bar gets a bogus id at runtime. I should verify that in the config class. Night-mode handling for the footer text, the root background and the empty view should come out identical as long as getConfig().isNightMode() mirrors the old flag.

The hosting CommentSheetDialog has to change too. Its destroy2, pause3, start4, onFirstShow and onHide currently call onDestroy2, onPause2, onResume3, onStart2 and onStop2 on the view, and none of those exist. They should call onDestroy, onPause, onResume, onStart and onStop. Chaining looks sound: the sheet's destroy2 calls the view's onDestroy, which in turn calls destroy2 on the view's own nested dialogs. Those are different instances, so nothing recurses into itself. Other files in the module are moving in the same rename, so the whole module has to compile together.

A test should pin the wiring down. Showing a sheet and then hiding or destroying it should reach the view's onStart, onStop and onDestroy. onDestroy should remove the network listener and null out both nested dialogs. onPause and onResume should reach pause3 and start4 on any open nested dialogs. The delete, no-network and report dialogs should still appear with the same strings, and a delete should refresh the adapter entry. I would also check the loading bar colour in day and night configuration.